When the consent SDK's UI loader finishes loading the UI components, the callback has no entry point that takes those loaded components. The result never becomes the banner input, so the consent banner cannot be shown from what was just loaded. The callback should accept the loaded components and pass them on as the banner's data.

Right now ActionCallback is a Function1 lambda. Its constructor keeps the loader in first, the onResult callback in second and the request in third, and it is driven through invoke. The SDK's UI loader delivers its result as a UIComponents value and expects the callback to handle that directly. No method accepts it, so the loaded view data and request never reach invoke as the UiHolder it works with. I'll add a handle(UIComponents) method for this case, which the doc comment will call kind 1. It casts first to ConsentSdk, builds UiData from the components' viewData.settings (cast to UiSettings) and request.settingsId, and wraps that in a UiHolder together with a DataHolder of the SDK and its container's controllerId() and a UiExtras(0). Then it hands the holder to the existing invoke, so the current result path stays as it is.

The UiVariant import moves from the settings package to seltenia, and the new types need imports. Two risks need a look. The cast of first assumes this callback was built with a ConsentSdk, and the settings cast assumes viewData.settings holds UiSettings. A test should check that handle reaches onResult with UiData carrying the request's settingsId and the container's controller id.